The originality details screen can crash in two situations. One is when the user leaves the screen while a request is still in flight, so the response or failure arrives after the activity is gone. The other is when the user taps a control before the detail data has loaded. In both cases the screen should simply do nothing. The app should not crash.

The request callback class holds the activity through a weakReference. Its start, finish, success and failure handlers each call weakReference.get() and then call straight into the result: showLoadingView, hideLoadingView, the parsing in onSuccess, and showToast. If the activity has been collected after the user left, get() returns null and each of these throws a NullPointerException. I am adding a null check right after every get() and returning early. In onFailure I pull the casted value into a local first and only show the tip_data_format_error toast when it is non-null. Returning quietly is the right behaviour here because there is no screen to update. Keeping a strong reference would defeat the purpose of the weak one.

The second crash is in onClick. It calls stopMediaPlay() and then switches on the view id. The branches probably read mDetail, which is only populated once the load succeeds. I am returning right after stopMediaPlay() when mDetail is null, so audio is still stopped first but nothing else runs. I still need to check that no branch is meant to work without loaded data.

Tests should cover three things. Each callback should be invoked with a cleared reference and should not throw. A click with mDetail unset should stop media and do nothing more. A normal click after the data loads should behave as before.